The ad-event code is harder to read than it should be. The same Logger is imported under a different alias in nearly every file: DebugLog here, AdLogger and AdLog elsewhere. Several names also hide what the code does. The revenue helper is called onAodValue. The listener-removal method is named like an adder. A show-level lookup is called typeOf. Some callback parameters are called index when they carry an ad type. Anyone tracing ad logs or revenue reporting gets misled. I want consistent, descriptive naming across these files, with no change in behaviour.

In the tracker object, every log call goes through `DebugLog`. That is only an alias for `app.countryflag.Logger`, and the same file also imports `Logger` under its own name, so one class is reachable by two names. The other files in this cleanup do the same thing with `AdLogger` and `AdLog`. Whoever greps for `Logger.log` misses most call sites. Every one of these aliases points at the same class, so there is no real reason to keep them.

The private revenue helper `onAodValue` reads like a misspelled callback override, even though it overrides nothing. It fills in server fields and pushes the revenue model. Both `onInterAdOnPaid` and `onNativeAdOnPaid` call it. I'm renaming it `pushAdValue`, because that says what it does and matches the `PushAdValueModel` type it works with. I considered keeping an `on` prefix for symmetry with the callbacks. I rejected it because it suggests the method is part of the listener contract, which it isn't. The method is private, so only those two paid callbacks need updating.

Inside that helper, `val vpnManager = VpnManager` binds an object singleton to a local variable and then calls through it. That indirection adds nothing. I'll call `VpnManager.getModel()` and `VpnManager.isConnected()` directly. `VpnManager` is an object, so the calls resolve to the same instance and behaviour doesn't change. The guard stays the same. The server fields are written only when a model exists and the connection is up. Otherwise the revenue model passes through as received. The IP-situation activity has the same local-alias pattern with `VpnManager.instance`, and I'll collapse it there too. Its `vpnModel` assignment still has to happen before `showServerInfo`.

The related renames elsewhere carry more risk. `removeAdStateListener` currently delegates to `addPendingListener`, which actually queues the listener for removal. Its own doc comment starts with "Despite the name". I'll rename it `removeListener` and drop that caveat. The body stays the same: add to `pendingRemoveListeners`, and flush immediately when not `notifying`. `AdTracker.typeOf` returns a show level of 0, 1 or 2, so `showLevelOf` fits better, and `getNativeAd` must switch to it. Its locals `tmp` and `hasProxyModel` get clearer names. I need to confirm that `found` keeps exactly the role `hasProxyModel` had and isn't reinterpreted. In `AdEventListener`, the `index` parameters become `adType`, matching the tracker's overrides, which already use `adType`. Kotlin warns when override parameter names differ from the base, and this removes that mismatch. Callers that pass these arguments by name would break, so I should search for named-argument uses of `index`. Any other call sites of `addPendingListener` or `typeOf` in the project also need a look.

The edge cases are mostly about not changing behaviour by accident. Every log message string stays identical, so anyone filtering logs sees the same text. The analytics event names and bundle keys stay untouched. The `super` calls in each override stay in place. In the paid callbacks, `super` still runs before the revenue push.

For tests, I'd pin down a few behaviours. `pushAdValue` should fill `serverIp`, `serverName` and `countryCode` only when `VpnManager` reports a model and a live connection, and leave them unset otherwise. Both paid callbacks should route through it. `removeListener` should remove the listener at once when idle and defer removal during notification. `showLevelOf` should return the same values `typeOf` did for configured and unconfigured places, including 0 when no entry exists.